The current location is identified in several different ways across the app. The compass header image task keys its cached file on the location's `locationId`, the filters request uses `code`, and push notifications match on `area`. The location model is being consolidated to a single identifier, and every place that asks for "which location is this" should use it. For the header image that means downloading, saving and reading back the cached picture under a name derived from that one shared identifier, so it stays consistent with the rest of the app.

`CompassImageTask` builds the cache filename with `ApiUrlBuilder.getPriviNixPath(...)` from `LocationHelper.getCurrentLocation(context).locationId` in three places. The first is the existence check in `doInBackground`, which runs only when not in offline mode. The second is the save after a download, which is skipped when the URL contains "missing.png". The third is the unconditional read in `onPostExecute`. Other location-keyed code, such as the filters request and the push message match, is moving from `code` and `area` to a single `id`. The location model is probably dropping the separate fields, so this file has to follow.

All three call sites must change together. The write and the read must resolve to the same path. If they diverge, `Drawable.createFromPath` gets a missing file, returns null, and the header is cleared, as the existing comment warns. I am keeping the inline `getCurrentLocation(...)` calls rather than caching the location once per task, to keep the edit narrow. I am also not keeping `locationId` as an alias on the model, since two names for one value is the drift this consolidation removes.

There is one edge case. Files already on disk were named from `locationId`. If `id` holds a different value, those files are orphaned. Online, the first run simply re-downloads. In offline mode nothing is fetched, so the header stays blank until the app goes online again. Whether the values match needs a look. A test should pin three things: the save path and the `onPostExecute` read path are identical for a given location, both derive from `id`, and a "missing.png" URL leaves any existing cached file in place.